Copy_2_of_BaseResultSet and several nearby classes contain casts that do nothing: values are cast to the type they already have. These clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour, so the code reads cleanly and the warning output stays useful.

In Copy_2_of_BaseResultSet, three casts are redundant. `rs.getBytes(colPos)` already returns `byte[]`, so the cast before assigning it to `bt` adds nothing. `columnName.toLowerCase()` already yields a `String` before it goes into `m_ptColumnName.getProperty`. The `(long) -1` in the catch block of a method returning long is widened automatically. Dropping each cast leaves the same types and values, so the column lookup still falls back to "1" for unknown names and the error path still returns -1.

The same cleanup belongs in the sibling classes: CopyOfBaseResultSet (its `getBytes` cast and the `(int)-1` returns), Node.getAttribute, the `substring` casts in BaseTopComponent, the `Logger.log` cast in BasePropertyManager, and DataTag's rounding. In DataTag I keep the inner `(long)` on `Math.pow`, because that one really converts a double. Only the outer cast goes, since the product is already long. No new test is needed, but existing behaviour should still compile and return identical results.